The browse conversion in the flights SDK no longer builds against the updated platform model. SimpleFlightLeg now expects its origin and destination places in the platform's contract form rather than the SDK's own place objects, and Agent now has a wider constructor. Browse results (quotes, legs, agents) need to keep being produced, with the new agent attributes filled with neutral defaults where browse data has no value for them.

In BrowseClientModelConverterImpl, the leg-building method resolves the `from` and `to` places, the departure date, carriers and agents, and passes all of them straight to the SimpleFlightLeg constructor. The agent lookup creates an Agent from only the DTO's id and name, then caches it in the high-level map. Both constructors have changed in the shared model. SimpleFlightLeg probably now takes the contract place type, and Agent takes extra fields: what looks like an image URL, two flags, a rating, a feedback count, a RatingStatus, and one more trailing object. AgentDto only supplies an id and a name, so I cannot fill those fields from browse data.

I will not rebuild the place-resolution pipeline around contract types. I will convert at the constructor boundary with the existing SearchConfigContractConverter.toContract, which keeps the place maps and the rest of this class unchanged. For Agent I pass null for the object fields, false for the flags, 0f for the rating, 0L for the count, and RATING_STATUS_UNAVAILABLE, so browse agents clearly show that they have no rating. I still need to check whether toContract accepts null, since a place lookup could miss. Other callers of both constructors probably need the same fix. A test should check that a converted leg's places match the source places, and that agents keep their id and name with the default rating status.